The test that stops ffmpeg while it reads from a slowly fed named pipe checks that the feeder thread is still alive at the end. That check does not really show the stop happened before the source ran out. It can pass or fail for unrelated reasons. The test should assert exactly that the stop came first.

At present the test creates a fifo and generates a 30-second tone mp3. A feeder thread writes the tone into the pipe in 1600-byte chunks with a 100 ms sleep between chunks. The test then waits for ffmpeg to exit before a deadline and finally asserts feeder.isAlive(). Liveness is a weak proxy. After writing everything, the feeder still has to close the stream and leave the try block, so it may be alive briefly even when all data went through. And once the reader goes away, the feeder dies on a write exception while the stop was in fact early, so the assertion can fail.

I want to record whether the feeder finished writing the whole file. A one-element boolean array captured by the lambda, set to true right after the write loop, does that. The test then asserts it is false, with a message saying the stop came before the source ran out. Both the normal path and the exception path are covered. The interrupt afterwards stays. The flag is written on one thread and read on another without synchronization, so a volatile or atomic holder would probably be cleaner.